The batch writer for autopilot settings and slave autopilot orders does not compile: it calls insert adapters and a method on the settings DAO implementation that do not exist there. It should write each list through the DAO's real, correctly typed insert adapters, chosen by mode.

Right now the writer picks an adapter by `mode`: 0 for settings, anything else for slave orders. It reaches for `settingsInsertAdapter` and `slaveOrdersInsertAdapter` on `AutopilotSettingsDao_Impl` and calls a method named `c` on them. Neither name matches anything the DAO declares. Its real adapters are `__insertAdapterOfAutopilotSettingsEntity` and `__insertAdapterOfSlaveAutoPilotOrdersEntity`, both `EntityInsertAdapter`s exposing `insert`, and both are private. I could add forwarding methods on the DAO, but the writer already lives in the same package and only needs the adapters. So I'll widen those two fields, and `__objectConverter` next to them, to internal, and call `insert` directly.

`entities` is `List<*>`, so each branch needs a cast to `List<AutopilotSettingsEntity>` or `List<SlaveAutoPilotOrdersEntity>`, which means importing both entity types. The cast is unchecked. If a caller passes the wrong element type for the mode, it fails only when the adapter reads an element, not at the call site. The existing comment already says nothing checks this. A test should confirm that mode 0 lands rows in AutopilotSettingsEntity and any other mode lands rows in SlaveAutoPilotOrdersEntity.